On this audio screen the offline-download side does nothing. The screen never connects to the audio cache service, so each track's cache record is never brought up to date with the files on disk. Long-pressing a track offers no way to download it, download and play it, cancel a download in progress, or delete a download. Other audio screens should offer the same. The screen should keep its cache records current and offer the right download entry for each track's state. Live streams and tracks that cannot be cached should get no download entries.

Right now the screen binds only to the playback service in onStart and unbinds only that in onStop. It already has a cacheConnection whose onServiceConnected selects "audio_cache.dat" and merges and deletes "Audio482393_cache.dat". It also has cacheService and cacheBound fields and a PlaylistCacheTask. None of this is ever triggered, because nothing binds to AudioCacheService. As a result cacheService stays null, the sync task never runs, and the context menu stops after the share entry.

I'll bind to AudioCacheService in onStart when cacheBound is false, using the same flag 1 as the player binding, and unbind it in onStop. I still need to check that cacheConnection sets cacheBound to true on connect, or the guard in onStop never fires. The sync has two preconditions: the playlist must be loaded and the cache service must be connected. These two things happen in no fixed order. Starting the task only from onServiceConnected would miss a playlist that loads later, and starting it only after the playlist load would miss a service that connects later. So I'll add one small helper that runs only when both are non-null, and call it from both places. Whichever event comes second starts the task. If a task is already running, the helper cancels it with cancel(true) and starts a fresh PlaylistCacheTask with its activity field set first, so two passes never race over the same records. I'll keep the same shape as the sibling screens so they all behave alike.

In onCreateContextMenu the download entries appear only for a non-null item that is cacheable and not a live stream. If the cache service isn't connected yet, I fall back to CacheItem.empty(), which means the download and download-and-play entries appear. A downloaded item gets delete (group 19). A QUEUED or DOWNLOADING item gets cancel (group 13). Anything else gets download-and-play (group 11) and download (group 12). I still have to confirm that onContextItemSelected handles those group ids and that the four string resources exist.

Tests should cover these cases. There should be one menu check per cache state, plus checks that live and non-cacheable items get no download entries. The sync should run once the second of the two events arrives, in either order, and an earlier task should be cancelled when a new one starts. The cache binding should be released on stop and made again on the next start.